When the currency changes and the user is signed in, trips and their tracked flights should be wiped so they can be refetched with the new currency. Right now that cleanup never actually happens, so stale trip data stays around. The deletion should really run and finish.

In the collector on `currencyRepository.currencyUpdateEventFlow`, which runs on `coroutinesDispatchers.io`, I call `deleteAllTripsAndTripsTrackedFlights()` when `loginController.isUserSignedIn`. That function returns an RxJava 3 `Completable`. Calling it builds the `Completable` and drops it without subscribing, so nothing is deleted. The obvious fix inside the coroutine is kotlinx-coroutines-rx3's `await()`. It subscribes, suspends until completion, and rethrows any error into the coroutine. I prefer it to a fire-and-forget `subscribe()` because the collector then handles currency events one at a time, and a failure isn't swallowed silently. A thrown error now cancels the collection unless something catches it. That needs a look, and probably needs a try/catch so one failed delete doesn't end listening.

The `tripsController` getter uses a Koin API that is marked internal, so I opt in with `@OptIn(KoinInternalApi::class)` to keep the build warning-free. The build also needs the kotlinx-coroutines-rx3 dependency, which I still need to check. A test should emit a currency event while signed in and verify the delete `Completable` is subscribed. It should also check that no delete happens when the user is signed out.